In UrlToolPane, the static map that holds the instantiated URL builder tools, and its loaded flag, are called "drivers" and "driversLoaded". The names suggest the map holds JDBC drivers, which makes the code misleading to read next to the real driver names used as keys. The fields should be renamed so their names say they hold driver URL builders. Behaviour must not change at all.

Today loadDriverBuilders fills a static Properties called drivers. It maps each driver name from DatabaseRegistry.getDriverTools() whose builder object could be created to that object, and the boolean driversLoaded guards against doing this twice. forgetDriverBuilders clears both, getDriverBuilders returns the map, and setDriverName looks up a UrlBuilder in it to decide whether to enable the button. The values are builders, not drivers, and the accessor and reset methods already say "DriverBuilders", so the field names are the odd ones out. I'll rename the fields to driverBuilders and driverBuildersLoaded. Renaming the methods to match the old fields would go the wrong way.

The map field has package-private (default) access, so code elsewhere in the package could reference it directly. Those uses probably go through getDriverBuilders, but I still need to search the package for any direct use of the field before renaming. The flag is private, so only this class is affected. Every read and write inside the class has to move together: the flag check and set and the put in the loader, the clear and reset, the return, and the lookup in setDriverName. It is a pure rename, so the existing behaviour is what a test should pin down. After forgetDriverBuilders, the next getDriverBuilders must reload the builders, and a driver name with no builder must leave the button disabled.